Callers build intents for the web view and login screens using hand-typed extra key strings. These can silently drift from the keys the receiving activities read, and one already looks misspelled. The keys should come from a single shared definition so senders and receivers always match.

When register.html is among the assets, the registration navigation item starts WebViewActivity with the keys "extra.content" and "extra.title" written out as literals. Yet the same intent already passes EXTRA_NAVIGATION_CATEGORY as a named constant. Other callers do the same: the home screen's contact intent uses "extra.html.tring", which looks like a typo for "string", and Intents passes "extra.go.back.after.done" to LoginActivity. Nothing ties these strings to what the receiving activity reads, so a typo or rename drops the extra without any error.

I'll use WebViewActivity.EXTRA_CONTENT, EXTRA_HTML_STRING and LoginActivity.EXTRA_GO_BACK_AFTER_DONE, owned by the activity that reads them, and EXTRA_TITLE next to EXTRA_NAVIGATION_CATEGORY. Each constant's value still needs checking against what the receivers read. The HTML-string key matters most, because the home screen's delivery may change. The nested "branches" extra is left as it is. A test should check that the register and my-contact screens still show their content and titles.